Call sites across the fragments still use an inconsistent set of UIAction helper names. Examples are setTitleRightButton versus setRightTextButton for what looks like the same right-hand title-bar button, plus GroupResp.fromJson5 for parsing. This fragment should move to the consolidated names so it keeps compiling alongside the others and the naming is uniform.

In this fragment, onViewCreated puts the filter button in the title bar with UIAction.setTitleRightButton using R.string.filter_site_title, then hides tipView. The group response handler returns early on blank JSON, parses with GroupResp.fromJson5 and returns again if the result is null. Other fragments are switching both setTitleRightButton and setRightTextButton to setRightTitleButton with the same arguments (view, string resource, listener). That suggests the helpers are being merged into one name, and the old names probably will not stay. I will follow that name here and not keep a local alias or wrapper, since the goal is one vocabulary across the codebase.

The parse call becomes GroupResp.fromJson. I still need to check that fromJson accepts this JSON shape and, like the old call, returns null on bad input rather than throwing. The existing blank and null guards depend on that. A test should parse a valid group payload and a malformed one, and check that the filter button still shows with the right label and click listener.